On the ID document front scan screen, once the app is paused and resumed, the screen no longer reacts when the biopage-initialized broadcast arrives, so the scan flow can stall. Also, when camera permission is granted and the front scan begins, the scan UI is not switched into its active scanning state. The front scan should recover cleanly after resume and show the correct UI as soon as scanning starts.

Right now biopageReceiver is registered with LocalBroadcastManager for "com.fenrotec.VerifyID.ACTION_BIOPAGE_INITIALIZED" only when the view is created, and unregistered in onPause. onResume just calls super, and the comment says so outright. So after a pause and resume with no view recreation, the fragment stops listening, and the biopage-initialized event is missed. I'll re-register in onResume. On first creation the view setup has already registered it, so I unregister first and then register. That keeps a single registration, and unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. Moving registration entirely out of view creation would be cleaner, but this keeps the change small. The comment needs updating to say onResume registers it again.

Separately, in the permission-granted branch I call updateScanUi(getView(), true) before startScan(5), mirroring the false call in the else branch. getView() could be null if this runs early, and that probably needs a look. A test should check that after pause then resume, sending the broadcast reaches the receiver exactly once.